The "Base Changes" window opened from a three-way merge labels its panes wrongly. It shows the merge's right-hand title for a pane that holds the base content, so users misread which version they are looking at. Each pane in this window should carry the title of the content it actually shows, with the base labelled as the base.

When a conflicted file opens, `AbstractFileCompare` builds a `ConflictBaseView` for the base changes. It passes it the window title, `fileSet.getLeftTitle()`, `fileSet.getRightTitle()`, `baseConflictSource` and default-mode `baseOptions`. The view stores these as `leftLabel` and `rightLabel` and passes them to `setInput` when it opens its read-only `ConflictSolverPanel`. That view is about the base, so using the merge's right title as its second label is the mix-up. I will pass `fileSet.getBaseTitle()` there instead. I'm keeping the view's constructor signature and only changing which title goes into it.

The view's own `setInput` call also changes. "Common Base" moves into the slot between the two sides, and the base title goes in the other slot. I still need to check the exact parameter order of `setInput` so that the labels really match their panes. A test should open a conflicted file's base view and check that each pane's header matches its content. That includes no pane showing the right file's title while it displays the base.